The method that the 2048 key triggers in state 33 is called initializeWorld, but it does not set up a world. It marks the intro as being skipped and fast-forwards story playback, so the name sends readers to the wrong place. Two comments repeat that wrong name. The save and load code, the save-menu drawing, the play-time formatting and the achievement check also use opaque local names such as a1, ByteOut, beaverRecord, a `dx` that holds a vertical position, and single letters. I want these names to say what they hold, with no change in behaviour.

The method behind the 2048 key in state 33 sets skippingIntro and then steps storyPlayer for at most 4000 ticks, stopping early once it reports finished, before restarting playback. That is a cutscene skip, yet it is called initializeWorld. The doc on mapFileName and the comment in case 33 both name initializeWorld. Anyone following the "000" check or the key handling is led to expect world setup. I'll rename it skipCutscene and update both comments so the method and its references agree. It is private, so callers should only be in this file. Case 33 is the one I know of, but I still need to search the file for any other call.

The save and load pair is the next worst. saveGame and loadGame take a1 where the value is a slot number (1 or 2, per the doc). saveGame uses ByteOut, beaverRecord and datastr, and loadGame uses s, datastr and ByteInput. I'll use slot, out, store, empty, in and data. `in` is a legal Java identifier and does not clash with anything in these method bodies. loadGame's `s` would otherwise become confusing next to the `s` I am removing from setSaveSlotInfo. The order of writes and reads has to stay exactly the same: text effects, then mapFileName, then the mapName string or "null", then the game state. I will not touch that order. The behaviour where a real map name spelled "null" loads back as null stays as it is. This is a rename pass, not a fix.

In drawSaveMenu the local `dx` is always passed as the y argument and increased by lineHeight + 2, so calling it dx is misleading. textY fits. The arithmetic stays as it is, including the +15 offset for an empty slot and the midpoint reset from saveBoxHeight >> 1.

setSaveSlotInfo names its slot index `i` and its hours and minutes `s` and `m`. The doc comment even reads "into s hours", which is a leftover. I'll rename these to slot, hours and minutes and rewrite the doc example to match. The worked example still holds: with oneSecond at 10 and 45670 ticks, that is 4567 units, giving 1 hour, 16 minutes and 7 seconds, shown as "01 : 16 : 07". totalTicks is reused for the seconds remainder. Giving it its own name would read better, but I'll leave it alone to keep this pass small. hasAchievement's parameter `a` is really a count of set bits in lastKey that must be reached, so `count` says that. Its comment keeps the same example: lastKey 11 gives true up to 3, false for 4, and never true for a count of 0 or less.

Everything touched is either private or a parameter or local name. The only public item is hasAchievement, and Java parameter names are not part of its signature, so no other file needs to change. I'll check for stray shadowing, such as a field named slot, store or hours. Any such clash would quietly redirect a reference.

Since nothing should change in behaviour, tests should pin down existing outputs. A save then load round trip for each slot should restore mapFileName and mapName, including the null case. setSaveSlotInfo with the example input should produce "01 : 16 : 07", and a zero-tick slot should produce "00 : 00 : 00". hasAchievement should give the documented results for lastKey 11. The key-2048 path in state 33 should still call the skip only when player.mode is neither 16 nor 17.